When the user leaves the splash screen before loading finishes, a late config or ad callback can still open the app on its own. Also, when the maintenance message appears close to the end of the splash timeout, the app can open before the splash closes. Neither should happen: a closed splash opens nothing, and maintenance always ends in a close.

Right now checkAndNavigate posts navigationRunnable after 1000 ms as soon as isConfigLoaded and isAdLoaded are true and hasNavigated is false. Nothing checks whether the activity is still alive, so a config or ad callback that arrives after the user backs out still schedules a launch. I add an isDestroyed() check to that condition. That is enough because the activity state is the real gate, and a destroyed activity should post nothing. hasNavigated cannot do this job, since it stays false when the user leaves.

The maintenance path shows a toast and posts finish() after 3000 ms. It relies on onDestroy to cancel the pending 25 s timeout, as the current comment says. If maintenance arrives late, that timeout can fire inside the 3 s window and navigate. I clear the splash handler with removeCallbacksAndMessages(null) before posting the finish. This also drops any queued navigationRunnable, which is what I want here. I should still check that nothing else posts to splashHandler that needs to survive. Tests should pin down two cases. First, with the activity destroyed, a late callback starts no activity. Second, maintenance reported shortly before the timeout closes the splash with no launch.